Several list-screen tests claim to check that tapping a row while its list is being refreshed does nothing. In practice they make the refresh fail first, by dropping the signed-in user on the server, and only tap once it has finished failing. So the case users actually hit, a tap while a refresh's answer is still on its way, goes untested. The favourites unfavour test also relies on a fixed server delay. The suite should exercise the real in-flight case and run the same way every time.

The shared helper failedRefresh in AppTest removes the current user from Store, calls autoRefresh on the SmartRefreshLayout parent and waits until no "Refreshing..." text remains. Each test then taps a view it picked up earlier. That checks the screen after a failed reload, not during one. I want to replace it with tapWhileRefreshing(list, view). It starts autoRefresh, clicks the view at once, then idles the main looper so any navigation or popup the click would cause gets posted. It also first sleeps briefly before starting the refresh. Probably the refresh layout ignores autoRefresh too soon after the last one, but I still need to check that. Dropping the user is no longer needed, so the Store import in AppTest goes.

Every caller moves over, and each is renamed to say "while the list refreshes": the favourites, contract, booking, reservation and domestic-service tests. Their assertions stay the same: no started activity, or no popup. Views that were only held across the failed refresh no longer need locals, and the now-unused View imports go too.

In the favourites unfavour test, the UNFAVOUR route sleeps 300 ms before answering. That is a guess about timing. I will use a CountDownLatch instead. The handler awaits it, with a 5-second bound so a broken run cannot hang. The test first waits until the list shows both houses again, then releases the latch. Only after that does it expect one house and the dialog closed. The original handler is still put back in finally. The test should pin down that the list reloads only after the server's answer, whatever the thread timing.